Callers get the app's ColorManager through an accessor named just `A` on AppEntryPoints. Its sibling `u` returns an untyped entry point that every caller has to cast. These names tell readers nothing. The lookups should read clearly at call sites and give typed results without casts, because many adapters and views depend on them.

Today the navigation menu adapter calls AppEntryPoints.A(ctx) in three places. It tints the header row, resolves the pressed background and tints the item rows, and it tints the divider drawable inside its item decoration, where the context is nullable and goes through a let. Many other adapters, the toolbar base class, the dialog button colorizer and the Context.getColorManager extension use the same opaque `A`. PcapListAdapter uses `u` and then casts the result to PcapsEntryPoint. The names hide intent, and the cast is boilerplate that can fail at runtime.

I'm going to give AppEntryPoints descriptive accessors. colorManager(context) replaces A, and a generic entryPoint(context, KClass) returns the requested type so the cast goes away. I'm renaming rather than adding aliases because leaving `A` in place would keep the confusion around. Every call site has to move together, including the ones not listed here, so I'll search the project for the old names. Behaviour should stay identical, including the nullable divider path. A compile-level check plus the existing tinting behaviour is the main thing to confirm.